The photo picker's album list shows the same folder twice. The picker groups gallery images by each image's full parent directory path, while the storage scan that also fills the shared album list groups by the bare folder name. When both run, a folder gets one album under each key, and its photos are split between them. Albums should be keyed the same way everywhere, so each folder shows up once with all its photos. The picker also needs to keep building against the renamed project-state, album and listener classes it relies on.

Right now `loadImagesFromCursor` walks the media cursor and, for each image, searches `MyApplication.getInstance().imageFolders` for an entry whose `groupName` equals `parentDir.getAbsolutePath()`. If it finds one, it copies that album's list, appends the path and stores the new list back. If it does not, it creates a new album keyed by that absolute path. The other code that fills this shared list keys by `file.getParentFile().getName()` and compares against `groupName`, and the doc comment I am about to write names SearchStorageAsync as using that key. The two keys never match, because one is a full path and the other is only the last segment. So every folder both sources see gets two album entries.

The fix is to use `parentDir.getName()` both for the lookup and when setting `groupName` on a new album. I could instead make the other scanners use absolute paths. That would keep same-named folders in different locations apart. But the folder-name key is already used in more than one place, and what the user sees as an album is a folder name, so I will bring this one caller in line. I will also update the doc comment so the key choice is stated where it is used.

There is a known trade-off. Two distinct directories that share a name, such as a "Camera" folder in two storage roots, now merge into one album. I accept that because it matches what the other scanners already do. The copy-then-replace append stays as it is, so anyone holding the old list keeps its contents. The null-parent branch also behaves as before: the new album's `groupName` is left unset.

The rest is keeping this file compiling against renames elsewhere. `ItemGroup`'s image list is now `values`, as AndroidPlugin already uses. The project state's `selectedThemes` becomes `items` and `cropSizeType` becomes `level`. I have to update the clear-and-refill loop at the end of cropping and the read in `getFinalImagePath` to match. The listener classes moved out of `app.listeners` into `listeners`, and the banner, crop-complete and uri-load listeners get new names, so the imports and the three `new` sites change. I still need to check that each new listener class implements the callback interface of the setter I pass it to, because the names alone do not make that obvious. The new crop activity and the particle and config renames in AndroidPlugin are part of the same reshuffle. They do not change anything here beyond these names.

Behaviour I am deliberately leaving alone: the null check inside the theme loop throws and leaves the project list partly filled, the MESSAGE "YES" result, and the `?`-joined `themePath` string built from the project items. These only move to the new field names.

A test should give the activity a cursor with two images in the same directory while `imageFolders` already holds an album keyed by that directory's bare name, in the way the storage scan would create it. It should then check that the list still has one album, that its `values` gained both paths in cursor order, and that the list instance held before the call is unchanged. A second case should start with an empty `imageFolders` and check that the album created has `groupName` equal to the folder name, not the full path. It is also worth asserting that after the last crop, `projectState.items` holds the selection in order and `level` equals the crop size.